The list scroll exposure listener still calls the foreground collector by its old exposure-reporting name. The collector's list-scroll entry point is now `onListScroll`, and this listener needs to use it. Both the first-load exposure and the end-of-scroll exposure should keep firing through the collector exactly as they do today.

The listener hands exposure data to `DataCollector.getForeCollector()` in two places. The first is in onScroll, once, when the list first shows items at position 0 before any scroll state change. The second is in onScrollStateChanged, whenever the state becomes SCROLL_STATE_IDLE. Both pass the same arguments: the list view, the first visible index, the visible count and the total count. The collector's entry point for this is now `onListScroll`, and its other facades are being renamed the same way (for example, ERM `send`, and a `getInstance` accessor on the APM reporter). So these call sites have to follow, or the module will not compile.

I keep the `exposed` and `stateChanged` guards and the argument order exactly as they are, and only swap the method name. I still need to check that `onListScroll` takes the same four parameters with the same meaning, and whether any other callers of the old name remain. A test should check that the initial exposure fires once and that an idle state triggers the collector call.